Code that works with a screen expects `BaseActivity` to expose more state than it does. Callers need the fully-drawn report, the holder of the screen's parts and their manager, its lifecycle, its compat delegate, and a check for pending manager operations. These are missing today, so that code cannot use the activity.

Right now `BaseActivity` extends `ComponentActivity` and only overrides `onBackPressed`, which falls through to `super.onBackPressed()` in one branch. It carries no drawn-state, no host for its parts and no lifecycle record, so callers probably fail to build against it. I am giving it plain public final fields: a `DrawnReporter`, whose `reported` flag is meant to be read and set under its `lock`; an `EmojiWrapper` built with 0 and a fresh `FragmentHost`, which owns a `BackStackManager`; and a `Lifecycle` that remembers the last event it handled. I still need to check what the 0 argument to `EmojiWrapper` means. I also need to make sure `ComponentActivity` declares nothing with these names.

I am not adding a separate delegate object. `getDelegate` returns the activity itself, because the screen does its own compat work here. `hasPending` is static and always false, since the manager runs each operation at once and nothing ever waits. A test should pin down that `getDelegate()` is the same instance and that `hasPending` is false even for a fresh manager. It should also check that the reporter starts unreported, that `lifecycle.last` is null before any event, and that the holder's host has a manager.